The TV order launcher fires a different menu-entry analytics event for each subscriber type: fixed, Xplore TV, prepaid, postpaid, and the OTT variants Canal Plus, EID and the rest. Each of those events has its own dedicated method on the analytics object. The analytics object is being simplified around generic tracking entry points, and these per-event methods are part of what goes away. This launcher should keep sending exactly the same event names, with the same page and the same title information, through the generic Firebase tracking call. Reporting dashboards must see no difference.

Today the launcher branches on the subscriber type and calls one named method per event on fragment.analytics, passing fragment.getAnalyticsPage() and titleList. There are seven distinct methods, such as menuEntry_translatedTv_activateTv and menuEntry_xploreTv_activateTv. For OTT it further checks SubscriptionManager2.toExactType on the current subscriber to pick Canal Plus, EID, or the default deinMeinA1EonTv event. EMPTY subscribers get nothing. The analytics layer is moving to generic calls, and sibling code is already switching, for example fixedproductMoreItemsTv becoming trackElement. So these bespoke methods need to go from this call site.

I am using trackFirebaseEvent with the event name as a string literal. The literal is identical to the old method name, so the emitted event names should stay the same. That is probably what the old methods sent, but I still need to confirm each one against its implementation before deleting it. Another option would be one method that takes the subscriber type, but that keeps type-specific knowledge in the analytics class, which is what is being removed.

The awkward part is titleList. The generic call seems to take a string label, so I am passing titleList.joinToString(), which joins the entries with its default comma-and-space separator. If the old methods formatted the list differently, the parameter value would change. I need to check how they serialized it. A single-element list joins to just that element, and an empty list gives an empty string, which is worth knowing for downstream reports.

The branch structure stays as it is: OTT still branches on the exact type, and EMPTY is still a no-op. Once no callers are left, the removed per-event methods can be deleted from the analytics class. That needs a project-wide search, and the same applies to the other call sites changing alongside this one. A test should mock analytics and assert that trackFirebaseEvent receives the right event name, page and joined title for each subscriber type, including all three OTT branches. It should also assert that EMPTY records no event.